Many request methods in our API repository have names and parameter names that say nothing about what they do. A method called like a password update actually force-closes a room. A "sign in" method checks whether my live room exists. A "pay order" method creates a live room. Parameters are called anInt, aBoolean or i even when they carry a room id or a status. Readers of the presenters keep calling the wrong thing or misreading what a screen does. Each repository method and its parameters should be named for the endpoint it really calls, with no change in behaviour.

Today most methods in ApiRepository are a thin forward to one call on api, but the wrapper names have drifted away from their targets. updatePassword calls forceCloseLiveRoom. signIn calls judgeMyLiveRoomExist. getAppConfig calls startRecord. unlockRoom and setRoomAdmin both call banRoom, with 0 and 1. rechargeWithCode calls showGiftCountList. The parameters are no better: getRoomUserDetail takes anInt, userId, i and anString, and getPartyRoomPage calls its topic id isFirst. Anyone tracing a presenter has to open each wrapper to learn what it really does. That cost is the whole problem. The bodies themselves are fine.

My plan is to rename each wrapper after the api method it calls, or after the room action that method performs. The arguments stay exactly as they are and in the same order, so no request changes. banRoom with 0 becomes unmuteRoom, and with 1 it becomes muteRoom. opOnOffSeatMap becomes switchSeatMute, opOnLockOrUnLockSeat becomes switchSeatPosition, and forceCloseLiveRoom becomes forceCloseRoom. The parameters take names the body already suggests: roomId, status, seatId, page, keyword, latitude and longitude. I am not merging wrappers or changing the api interface. Doing that would alter call paths at the same moment as the names. A plain rename keeps this change reviewable as behaviour-neutral.

Some new names are already taken by other methods, so order matters. muteRoomUser(String, String) currently posts to addHost. I want that name for the JSONObject wrapper around muteUser, which is submitRoomApply today. So the old muteRoomUser becomes addRoomHost first. The same applies to updateRoomInfo. The three-argument version becomes switchSeatPosition before switchRoomBackground takes over that name. Because the argument types differ, any caller I miss will fail to compile rather than silently call an overload. That failure is what I want. kickRoomUser really removes a host, so it becomes removeRoomHost. The Javadoc notes that point at each other, and the "same empty-to-null rule" note that names the search method, must follow the new names. The remark about anLong no longer applies once that parameter is called roomId.

Some oddities stay as they are. removeFromBlackList is still wrapped twice, as removeRoomBlacklist and removeFromRoomBlacklist, and getTRelationShipRequest also appears twice. searchUserPage keeps its userIds parameter. The presenters calling these wrappers also need updating: RoomDetailPresenter, RoomAdminPresenter, RoomStylePresenter, SongPresenter, RoomHostPresenter and StationQueryPresenter, plus probably others in the project. Several presenter method names will still disagree with what they call. One example is loadRoomStatus calling forceCloseRoom. Another is queryPaged passing roomId and page into a method whose parameters are now userId and roomId. Those call sites need a separate look, so I will flag them rather than change them here.

The edge cases sit in the few wrappers that contain logic, and none of it changes. switchRoomLock still picks updateRoomLockState when status is 0 and lockRoom with the password for any other value, negatives included. searchLive still turns an empty or null key into null and fixes page size 20. getPartyRoomPage still passes page, then 20, then topicId. getRoomCharmRank and getRoomWealthRank keep page 1 and size 200. addRoomHost and removeRoomHost still build a body with exactly the keys userId and roomId.

A test should pin down that behaviour against a mocked api. switchRoomLock with status 0 must hit updateRoomLockState without the password, and with a nonzero status must hit lockRoom with it. searchLive with "" must pass null, the page, and 20. getPartyRoomPage must pass page, 20 and topicId in that order. addRoomHost must post a body holding only userId and roomId. Beyond that, a clean compile of every caller is the main check that the renames are complete.